The preview cell works out two things in several places, each time slightly differently. One is whether one of its tiles is the grid's selected tile. The other is which frame of the series its first tile stands for. The copies have drifted apart. The relayout path guards against the grid's image panel being absent. The series-switch path and the path that drops the selection do not, so they can fail when no grid panel exists yet.

I want one consistent answer to each question everywhere it is asked. Paging, relayout and series stepping should otherwise behave as they do today.

Right now the cell asks "is my selection here?" in three places. When the cell is relaid out with new columns, it loops over every tile and guards on viewer.imagePanel being non-null. When showSeries is asked to remove the selection, it loops without that guard and may call selectView(null) once per matching tile. In showSeriesAt it loops again without the guard. The other question is "which position in the series does my first tile correspond to?" It is answered inline three times as the index of the tile's frame in the series instances minus the tile's index. The relayout path and the keep-position path clamp the result at zero. The paging path adds the step count and then wraps or bounds it itself.

The bug comes from this duplication. Two of the selection loops dereference viewer.imagePanel directly, while the relayout loop checks it first. So the same question can throw in one path and answer false in another. Scattering the position arithmetic invites the same kind of drift, even though all three copies currently agree.

I'll pull each question into one private helper in the cell. The selection check asks the grid for its active panel and tests whether the cell's tiles contain it, returning false when viewer.imagePanel is null. A single membership test is cheaper and clearer than looping with isSelected. I should still confirm that getActivePanel and isSelected agree on what "selected" means; I expect they do, but that needs a look. The position helper stays static and leaves clamping to its callers. Paging deliberately lets the value go negative before it wraps, so clamping inside the helper would break that path. With the helpers in place, the relayout path no longer needs to hold on to the first frame and tile index. It can capture the series and the clamped start up front, before releaseTiles clears the tiles. The removeSelection path collapses to a single selectView(null), which is what the repeated calls amounted to anyway.

There are some edge cases. A cell with no loaded tile must still take the no-series branch in relayout. A frame missing from its series' instances gives indexOf of -1, which the zero clamp still covers where it applied before. Nothing outside this file should need to change for this. The ref-line and overlay tweaks in ImagePanel and the dropped series-node accessor on the series class are separate tidy-ups.

A test should check several things. Relayout keeps the first visible frame and restores the selection to tile zero when the cell held it. Stepping series with showSeriesAt carries the selection over. showSeries with removeSelection clears the grid's selection exactly when the cell held it. Both of those paths must no longer fail when the grid's image panel is null. Paging forward and backward with wrap should land on the same frames as before.